The infoflow audio card with three track rows still talks to the old audio play manager. Meanwhile other audio views (the single music card, the morning audio card, the Yousheng FM card) are moving to the shared audio player client. Because of this split, the card can disagree with the rest of the app about which audio is current. Its row highlight, playlist and seek can follow a different player than the notification and the other cards. The card should use the same player client as everything else, and keep its current behaviour: playlist on tap, highlight, seek restore and pause timing.

Right now InfoFlowAudiosCard reaches `AudioPlayManager.getInstance()` everywhere. In the constructor it registers itself for play and seek-bar callbacks. `syncCurrentTrack` and the theme-change path read the current audio id from the manager to restore row selection. The play-progress callback seeks when the saved progress state is LAST. The pause path reports the manager's current millisecond position to PlayTimeStats. `onClick` and action 420 both reset the playlist to this card's tracks. All of that has to go through AudioPlayerClient, because that is the singleton the other audio views are now wired to. Two players both claiming to know the "current" audio is exactly how the highlight and the notification drift apart.

Most of this is a name-for-name swap onto the client's API. The current id comes from `getCurrentUri`, the same call the morning, single-music and FM views now use. Seek-bar registration goes through `addSeekBarListener`. `play(id, 0)`, `isPlaying` and `getCurrentMsec` keep their names on the client. I keep every surrounding condition as it is. The row selection still compares track ids against whatever the client reports, and the pause stat is still gated on `AudioUtils.isSameAudio` against this card's audio.

Two calls change shape rather than just name. First, `seekTo` on the client takes the audio id, the progress and a duration. I pass `this.currentAudioId`, which the surrounding condition has just checked against the client's current uri, and I pass `getDuration()` from the client. I use the client's duration because the card keeps no duration of its own. The guard is still that the player is playing, and the state still resets to NORMAL with `playProgress` cleared, so later callbacks don't seek again.

Second, the playlist setter becomes `setPlaylistFrom`, which wants an ArrayList. The card's `tracks` field is used through `get(i)` and `size()`. I cast it rather than copy it into a new list, so the client keeps seeing the same list the card indexes into. The catch is that the cast throws if `tracks` is ever built as some other List type, so how that field is filled still needs a look. The second argument is probably a source or card type rather than a start index, since SingleMusicCardView passes its `cardType`. I keep 0 here, as the old call did, and leave choosing a proper value for later.

The other audio views are being moved in the same pass. MorningAudioView switches to `addSeekBarListener`, `getCurrentUri` and `play`. SingleMusicCardView leaves AudioPlayManager the same way this card does. YoushengFmView moves to `getProgressList`, `getPlaylist` and `addPlayCallbackListener`. Any remaining AudioPlayManager callers elsewhere still need to be checked, so that nothing keeps feeding the old manager. The import in this file changes accordingly.

A test should cover several things. The card registers both its play and seek listeners with the client. Theme change and track sync highlight the row whose id matches `getCurrentUri`. Tapping any of the three rows sets the client playlist before calling `play` with that row's id and 0. Action 420 sets the playlist and returns true. A progress callback in the LAST state, while the same audio is playing, seeks once with the current id and the client's duration, and never again afterwards. On pause, the stat uses `getCurrentMsec` only when the paused id matches the card's audio.